Before the hotspot security-check step finishes, the Wi‑Fi hotspot scene should actually check the hotspot state. Right now that step always reports success without checking anything. The step should run the real hotspot check so the scan result matches the device's true state.

The step in WifiApFragment is registered with ActivityUtils.addStep. It launches on the fragment's scope and calls continuation.resume(true) right away, so the hotspot item always passes. The events package (app.scenes.model.ap.events) already holds the hotspot logic: the ToggleResultObserver, the write‑settings dialog and the view model. A function there that takes the fragment and the continuation probably already imports Continuation and resume. I'll call hotspotCheck(this@WifiApFragment, continuation) in place of the unconditional resume, and let it decide the result.

That function lives in another file and needs the fragment's WifiApViewModel, so viewModel can no longer be private. I'll drop the modifier and keep the lazy, activity-scoped lookup. The observers in that package are also being moved onto the shared livedata Event types and the fragment's mBinding. The case I have to watch is that hotspotCheck resumes the continuation exactly once on every path: permission denied, settings result not OK, and hotspot on versus off. A missed resume would stall the step, and a second resume would throw. A test should check each of those outcomes.